The divider's theme defaults no longer match what the divider component and the theme model expect. The default function still builds a divider token bundle with excellent/recommended/poor colors, a thickness and gap, and a label style. But the `HawkinsDivider` composable reads a high and a low border color, a border width, the space between line and label, a foreground color and a text style. Because of this mismatch the divider cannot build or render. `HawkinsThemeDefaults.divider()` should return the theme's divider tokens in the shape the component uses, resolved for the current theme, so plain and labelled dividers draw correctly again.

Today `HawkinsThemeDefaults.divider()` returns `DividerTokens`. Its colors are `excellent`, `recommended` and `poor`, its dimensions are `thickness` and `gap`, and its typography is `labelStyle`. Each is resolved through `resolveColor`, `resolveDimension` and `resolveTypography` from divider-specific tokens. The divider component has moved to a different model. It switches exhaustively over `Prominence` between `theme.colors.borderHigh` and `theme.colors.borderLow`. It pads by `theme.dimensions.spaceBetween`, sizes the line with `theme.dimensions.borderWidth`, and draws the label with `theme.colors.foreground` and `theme.typographies.text`. A three-level rating palette does not map onto two prominence levels, so I won't bridge the old type. The function should build `HawkinsTheme.Divider` directly.

For the colors I'll follow the pattern the loader defaults use, calling `composeColor()` on the token. High prominence takes `ContrastSubtle`, low takes the divider color token, and the label takes the secondary-text color token. Those two tokens are called as functions (`dividerColor()`, `colorForSecondaryTextColor()`) while `ContrastSubtle` is a plain value. That naming is unclear, and I still need to check that both resolve to colors under every theme. The label uses the shared `Token.Typography.label` style through `composeTextStyle()` rather than a divider-only style, which keeps it consistent with other labels.

For dimensions I'll use fixed values: a 1.dp border width and 12.dp between line and label. I'm not sure theme-varying dimension tokens are still wired up the way `resolveDimension` expects, and the design calls for constants here. If the dimensions later need to vary by theme, this is the spot to change.

The component has its own pieces to update. The field names change, the semantics call becomes `invisibleToUser()`, and the line modifier becomes `hawkinsAdoption()`. Any other callers of `DividerTokens` or the old token extensions probably need a look too. A test should check several things under the base theme: that the defaults give a 1.dp width and 12.dp spacing, and that the text style matches the label style. It should also check that the High and Low prominence colors come from their intended tokens, and that a labelled divider lays out with the spacing on both sides of the label.